The cancellable event fired when a player joins the battle list stores its cancellation state in a misspelled private field, `cancell`. Please fix the spelling so the code reads clearly and matches naming used elsewhere, without changing how cancelling the event behaves.

PlayerJoinBattleListEvent extends PlayerEvent and implements Cancellable. It keeps the cancelled state in a private boolean named `cancell`, which defaults to false. isCancelled returns it and setCancelled assigns it. The name is just a typo. It makes the code harder to read and to search. I will rename the field to `cancelled` and update its two uses in the accessor and mutator. The default stays false and the public methods keep their signatures, so listeners and callers see no difference.

The field is private, so nothing outside this class can reference it and no caller needs to change. Other event classes in the project may have the same misspelling. I will look at them and rename them the same way so the naming stays consistent. A simple test should confirm that a new event reports not cancelled, and that setCancelled(true) and then setCancelled(false) are each reflected by isCancelled.